Code outside the private chat's view model can't work with it today. It can't read the peer's user info stream, can't ask for the peer's profile to be loaded again, and can't pass in the peer's tags when the server returns them. The page should be able to refresh the peer's info and tags from outside so the chat screen redraws.

Right now P2PConversationViewModel keeps userInfoLiveData private. It only fills it with getUserInfo(userId) when it is created, and tagsLiveData can only be written from inside the class. A server callback that receives the peer's tags has no way to give them to the model, and nothing can trigger a fresh profile load. I'll make userInfoLiveData public. I'll add loadUserInfo, which launches in viewModelScope and posts the result through the same m call used at creation, so the existing observers redraw and I add no second path. I'll also add updateTags, which hands a list straight to tagsLiveData. I prefer this to exposing tagsLiveData itself, because it keeps writes narrow.

Callers also want the session id as a property. A Kotlin val named sessionId would create a JVM getter that clashes with the existing getSessionId(). Because of that I'll give the property @get:JvmName("peerSessionId") and have it return getSessionId(). A test should check three things. updateTags should reach tag observers unchanged. loadUserInfo should post a new value to userInfoLiveData. The sessionId property should return the same value as getSessionId().